In ImageviewActivity, the preview sizing code keeps the preview view's layout parameters in a local variable named `l1`. The name says nothing and is easy to misread as `11` or `I1`. The variable should get a clear name so this setup block is easier to read and maintain. Behaviour must not change.

In this part of ImageviewActivity, the code creates the JPEG saver and then sizes the preview. It fetches `previewView.getLayoutParams()` into a local called `l1`. It sets that local's height and width to `renderHeight` and `renderWidth`, truncated to int as the comment notes, and passes it back through `setLayoutParams`. After that it wraps the image in a `TargetWrapper` and starts the pipeline. The only issue is the name `l1`. It does not say what the object holds, and the "l" next to a "1" is easy to misread.

I am renaming it to `params`, which fits its `ViewGroup.LayoutParams` type and is a common Android name. It is a purely local rename across the declaration and its three uses, so no other code or file needs changing. The int truncation, the order of calls and the pipeline start all stay as they are, so no new test is needed. Existing behaviour just needs to keep compiling and running the same.